The semantics traversal ordering reads node children and node bounds, but the layout node type offers neither. The ordering code therefore cannot compile against it. Layout nodes need a way to list their children and to report their window bounds, so that traversal order can be computed.

The traversal order code calls LayoutNode.childrenOf(7, node) when collecting matching nodes, and the new band comparator calls a.bounds() to read left, top, right and bottom edges. Neither exists on the layout node, which today exposes semantics and a no-op invalidate. Children are already held in node.children.vector as an ObjectList with size and content fields. So I copy the first size entries into a fresh ArrayList, casting each to LayoutNode. The result is a new list that callers can sort freely without touching the node's own storage. The mask argument stays for the call shape, but every child counts, and the doc comment says so.

Nothing in this node does measuring or placement, so bounds() returns an empty RectF at the origin. With every node at identical bounds, the axis comparator falls through to its tie-breaks. When it wraps another comparator it settles ties by semanticsId, which keeps ordering deterministic. A test should check that childrenOf returns the children in order and in a fresh list. It should also check that bounds() is empty.